AccountViewHolder imports FastAdapter under the alias b_2 and extends b_2.ViewHolder. The same meaningless aliases appear in many other files. The imports should use the real class names so readers can see at a glance what each holder extends.

AccountViewHolder imports com.mikepenz.fastadapter.FastAdapter as b_2 and extends b_2.ViewHolder<AccountItem>. Nothing about the name b_2 says it is FastAdapter. Other files reuse the same alias for unrelated types such as PublishSubject and Completable, so the alias does not mean the same thing in every file. ViewHolderBase is a little better but still misleading, because it names the outer FastAdapter class, not the holder. The fix is to import FastAdapter by its own name and write FastAdapter.ViewHolder.

Behaviour does not change. The supertype, its type argument and the binding setup stay exactly the same. The only edge case is a name clash: if a file already imports something else called FastAdapter, it would need an alias after all. I still need to check that for this file. Every other file using b_2, a_2, c, l_2 or ViewHolderBase needs the same rename. A successful compile is the real check. Nothing new needs a unit test.